The SP online screen's merchant-site model is named MerchantSite2, which says nothing about what it holds, an id and a URL for the merchant page to load. Give it a descriptive name across the presenter, view, fragment, web client and callback, with no change in behaviour.

The presenter holds a merchantSite field that starts as an empty instance, so showMerchantSite never passes null. MerchantSiteCallback.onSuccess replaces it with an instance that carries the id and URL from MerchantSiteInfo. SpOnlineView.loadMerchantSite and SpOnlineFragment take the same type, and so does MerchantWebViewClient. The only problem is the name "2". It suggests a second version of something, when the class is really a small link holder for the merchant site. Renaming it to MerchantSiteLink fits what it carries and sits clearly apart from the MerchantSiteInfo response type.

This is a pure rename. The presenter's javadoc mentions the class, so it needs the new name too. The empty default instance stays. Every import, field, parameter and constructor has to move together, and so does the model class itself. I still need to check for other users, such as other screens or serialization keyed on the class name. A compile plus a test that the callback fills in the id and URL before loadMerchantSite is called is enough to confirm nothing has changed.